The LAN device real-player screen has tests for the enabled state of its buttons and for the buffering tip. Nothing checks that the video view, the PTZ tab bar and the main portrait control buttons actually end up visible on a normal phone-sized screen. A layout regression could hide them and the tests would still pass. A test should catch that.

The existing tests in LanDeviceRealplayerActivityTest drive the activity through an ActivityController held in `live`. They read views through the `view(...)` helper and assert isEnabled or visibility flags, such as the buffering tip going GONE after the first decoded frame. A view can be VISIBLE yet have zero size, be pushed off-screen, or sit under a sibling, and none of these assertions would notice. The live player already has a test helper for this, LivePlayerControlsTest.assertShown, which takes a root view and a set of ids. I'd rather reuse that than write per-view bounds checks here. I'll pass the window's decor view so the whole laid-out hierarchy is checked.

Layout only means something at a defined screen size. I'll pin the test with Robolectric's @Config qualifiers to "w360dp-h640dp-xhdpi", a typical portrait phone. The ids to cover are render_view0 (the video), ptz_tab_bar, and the portrait control buttons id_portrait_ctrl_btn0, id_portrait_ctrl_btn1 and id_portrait_ctrl_btn11. That covers the video plus the controls the user can't do without. The test needs imports for Config and LivePlayerControlsTest. It should pin that each of these views is really on screen, not just flagged visible.